The arc-trend, thickness and end-arrow commands for arrow lines each extend the generic command base on their own. Newer arrow-line commands, such as the start-arrow and arc-radian commands, share an arrow-line command base. These three should sit on that same base and follow the same naming and wrapper-update conventions, so every arrow-line command is handled alike.

Right now ArcTrendCommand extends AbstractCommand and overrides getCategory() to return "arc". In redo and undo it calls elementWrapper.update(arrowLine) and then refresh(), and it notifies listeners only when isEnabled(). The newer arrow-line commands extend ArrowLineCommand, override getName2() for their category, and push changes through updateElement(...). So ArcTrendCommand does not match them. Any code that groups or filters arrow-line commands through that base probably misses it. ArrowThicknessCommand and ArrowEndCommand have the same mismatch, so I'm changing all three together.

I'll switch the superclass to ArrowLineCommand and rename the override to getName2(), keeping the literal "arc". I'll also replace update with updateElement in both redo and undo. I'm leaving refresh(), the isEnabled() guard and notifyListeners as they are. The existing behaviour stays too: before any redo, oldArcTrend is 0, so an undo would set trend 0. I still need to check that ArrowLineCommand supplies getCategory, or no longer needs it, and that it declares getName2. Any callers of the old override need a look as well. A test should confirm that redo then undo restores the prior trend, and that the command counts as an arrow-line command.